Several classes each call their own local helper for the same small collection and string jobs, such as sizing a list from an iterable, taking the first element, or trimming a trailing character. Move them all onto the standard Kotlin library functions, so there is one shared implementation and less duplicate utility code to maintain.

In the callback unregister path, CallbackAdapter copies the registry's callbacks while holding CallbackRegistry.LOCK. It presizes the ArrayList through CollectionUtils.collectionSizeOrDefault, which returns the current size, or 10 when the size is unknown. Other classes do the same job through CollectionSizes.sizeOrDefault or Iterables.sizeOrDefault. They also call ListFunctions.first and Strings.trimEnd. These are separate wrappers around behaviour that kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The right move is to call those directly instead of adding yet another shared wrapper.

For this file, the job is to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same default of 10. Only the initial capacity depends on this call, so the iteration and the rule that drops only the first matching token should not change. I need to check that no other references to CollectionUtils remain in this file. A test should confirm that unregistering removes exactly one matching token and leaves the other callbacks in their original order.